The static helper that refreshes a recording's audio info carries an unexplained "2" suffix, even though all it does is delegate to the existing `FileExtItem.refreshAudioFileInfo()` extension. The suffix suggests a second, different variant exists, which confuses anyone reading the export, share, recognition and list-binding code that calls it. The static form should have the same name as the extension it wraps. Comments and docs that mention the old name should match. Behaviour must not change: every caller still refreshes the item before reading `audioLength` or other fields.

Today `AudioFileRefresher` is an object with one `@JvmStatic` method, `refreshAudioFileInfo2(item)`, that only calls `item.refreshAudioFileInfo()`. Many places call it right before they read `audioLength`, `curPos` or `filePath`. These include this fragment's PDF, Word and text export paths, the batch and external-audio adapters, the file view holder, the video share screen, the two detail activities, `LbFileFragment` and `RecordFragment`. The "2" is unclear and reads like a newer variant with different semantics, but the body shows it is a plain alias. I want the static form to carry the extension's name so the two are obviously the same operation.

I could remove the wrapper and have the Kotlin callers use the extension directly. But the `@JvmStatic` annotation suggests the static form is meant for non-Kotlin callers, so I am keeping the object and renaming only the method. Giving the member the same name as the extension should not cause recursion. The member takes `FileExtItem` as a parameter and is not an extension of it. Inside the object, `item.refreshAudioFileInfo()` with an explicit `FileExtItem` receiver should still resolve to the top-level extension. I will confirm this by reading the compiled call rather than assuming it.

Every call site has to move to the new name. That covers the four in this fragment and all the ones in the adapters, activities and other fragments. The KDoc on the object and the comments that cite the old name by hand also change, including the one in this file explaining why the length is checked only after the refresh. Any Java callers probably need the same update, and I'll search for them. A test should pin down that a call through the static form updates the item exactly as the extension does. The refresh must still come before each `audioLength` read, so the existing length checks see current file info.